When the screen is closed while a network call is still running, the cancellation gets swallowed and turned into an ordinary error result. The cancelled coroutine then keeps going, and for example the "me" page shows a misleading "already latest version" toast. A cancelled call should actually stop.

Today `safeApiCall` catches every `Exception` around `call()` and wraps it in `XTResultData.Error`. A coroutine's `CancellationException` is an `Exception`, so a cancelled request comes back as a normal error value. The caller then carries on as if the request had failed, and probably treats that as a real outcome, when the work should have ended. Catching `Throwable` would only widen the problem. Listing specific exception types would drop the catch-all that the doc comment promises. So I keep the broad catch and rethrow only when `e is CancellationException`, and I update the comment to say so. Every other exception still becomes `Error`.

Callers need matching changes. `XTMeActivity.onDestroy` has to cancel `launch1` so the update check really stops. Its own catch block must not show the "您已是最新版本" toast on a cancellation. Other callers may have the same pattern and still need a look. A test should check two things: cancelling a job that is inside `safeApiCall` propagates the cancellation, and a plain thrown exception still yields `XTResultData.Error`.